When the request for payment details fails, whether from a network error or from a response that cannot be parsed, the caller's PayListener hears nothing. The payment flow just hangs. The listener should get a detail-error result with a user-readable message so the UI can react.

Right now PayDetailErrorCallback.onError has an empty body, and its class comment says so: a failed detail request never reaches a PayListener. When the network fails, the code that started the payment waits forever. I'll have onError call manager.listener.onPayResult with PayListener.PAY_DETAIL_ERROR. The message is the network-error string, pay_result_msg_network_error, taken from manager.activity. The null argument goes last. The call sits behind a null check on listener, because a listener may never have been set. I'll also update the class comment to match.

The same gap exists in PayDetailCallback. Its catch block only prints the stack trace, so a malformed body also goes silent. There I'll post MSG_DETAIL_ERROR to manager.handler with the pay_result_msg_other text in a "message" bundle. That keeps the decode path going through the handler, like its other outcomes, and I need to check that the handler turns it into PAY_DETAIL_ERROR. A null body and an unhandled non-zero ret still post nothing, and the comment there should say so. Tests should check that onError delivers PAY_DETAIL_ERROR with the network text, does nothing when the listener is null, and that a parse exception leads to a detail-error result.